Schema installs and upgrades break on MySQL, and some values do not survive the round trip. Reinstalling over existing tables can fail when foreign keys link them. A migration that removes a foreign key and the column it sits on fails, because the column is dropped while the key still exists. When two databases share the version table at the same version, upgrading one also moves the other's version. Decimals without a length lose their fraction on MySQL, and MySQL timestamps lose milliseconds. Installs and upgrades should work on both H2 and MySQL, and values should come back as they were written.

Today createTablesDropFirst drops tables in reverse order and adds CASCADE only on H2. On MySQL, a plain DROP TABLE fails whenever another table still references it. Reverse order does not help when the references do not follow the table order. I want the drops to work in any order without building a dependency graph. So on MySQL I put SET FOREIGN_KEY_CHECKS = 0 before the drops and turn it back to 1 after them, before createTables runs. On H2 nothing changes. The setting is per session, so the whole script has to run on one connection. That is probably the case, but how the script is executed still needs a look.

In getMigrationUpScript each migration currently adds tables, drops tables, drops or adds or alters columns, and only after that drops foreign keys and indexes. A migration like removeTableForiegnKey("product", "maker_ID") followed by remveColumn("product", "maker_ID") therefore tries to drop a column that a constraint still uses, and MySQL refuses. I move the foreign key and index removals to run right after the new tables are created and before any table or column is dropped. The order the caller registered them in then no longer matters. Adding indexes and foreign keys still happens later, after the columns exist.

The version row update is wrong. It runs UPDATE on the version table with WHERE version = the old version. Every database whose row holds that version gets moved, not only the one being upgraded. The row for a database is identified by its name, so the update should key on ID instead. That means getMigrationUpScript needs the database name, which I pass in as a new first parameter. DB's caller has to pass dataBase.getName(). I need to confirm the version table's key column really is ID and holds the database name.

For types, getTypeName only sees the type name, so it cannot tell a NUMERIC with a length from one without. MySQL's bare DECIMAL keeps no fraction, so 12.50 comes back as 13. I change the helper to take the whole ColumnType. When getLength() is -1, it maps NUMERIC to NUMERIC(19,4), which keeps four decimals on both dialects. When a length is given, the type is kept. TIMESTAMP on MySQL becomes DATETIME(3) so milliseconds survive. H2 keeps its own TIMESTAMP. The call site in the column SQL builder passes the type itself rather than its name.

Other pieces belong with this. Hex literals for byte arrays let BLOB seed data go into scripts. CLOB values are read back as strings. Dates are bound as text, because the driver drops milliseconds of a bound Timestamp on MariaDB. Without these, the new column types would still not round-trip.

The tests should pin these behaviours down. A second database registered at the same version must keep its version after the shop upgrades. Upgrading over a product table whose maker_ID foreign key and column both get removed must succeed on both dialects. A product row with a 12.50 price, text, and bytes must read back unchanged. Reinstalling with the drop-first script over the linked tables must succeed on MySQL. I would also check that the foreign key checks setting comes back on after the drops.